The argument validation for the millis-to-UTC push-down function is incomplete. A call with no arguments is not rejected up front, and when two arguments are given, the second is never checked for a null datatype. Every call with a wrong argument count, or with any argument of unknown type, should be rejected cleanly.

Right now the count check rejects argTypes.length > 2 or < 0. The < 0 half can never be true, so the existing comment is right that only more than two arguments gets rejected. After that, the null loop runs from 0 to inputCount, which the comment says is 1. So with two arguments only argTypes[0] is inspected. With zero arguments that loop would read argTypes[0] out of bounds. I haven't confirmed what the code above this block does with an empty array, so that is worth checking.

My plan is to make the lower bound 1, which gives an accepted range of one or two arguments. Then I'll loop over argTypes.length rather than inputCount. Looping to 2 instead would break for a one-argument call, and keeping inputCount misses the optional second argument. The debug messages and the false return stay as they are.

Tests should show that zero arguments and three arguments are rejected, that a null second argument is rejected, and that valid one- and two-argument calls still pass.